The storyline screen's project and export windows have no way to rename the open project, and no way to close an editing transaction and commit the project with a caller-given reason. Both are needed so renames and finished edits persist and show up right away.

The project interactor already keeps `currentProject` and an `isTransactionOpen` flag. Its existing update paths, such as the oscillogram update, call `updateProject` with a force flag and a source string. Nothing lets a caller close a transaction, and nothing renames a project. I am adding an end-of-transaction call that takes a key and a force flag. It returns early only when no transaction is open and force is false. Otherwise it clears the flag and, if a project is loaded, calls `updateProject` with force true and the key as the source. The flag is cleared even when there is no project, which I think is right.

For renaming, I ask `projectRepository` to rename by `project.id` first. Only then do I replace `currentProject` with a copy that has the new name. If the repository call throws, the in-memory state stays unchanged. The storyline windows are probably the callers, and they still need wiring. Tests should check the early return, the forced path when no transaction is open, the flag reset when there is no project, and that a rename both persists and updates the flow.